The Java response parser is missing several readers that its Kotlin twin already has: parseAccountSummary, parseBannerPlanInfo, parseBannerPlanPurchase, parseBannerUpload, parseBuyCategoryPackage, parseCategoryBannerPlan, parseCategoryPlan, parseCommonModel, parsePlanAds, parsePlanPurchaseError and parsePromoteAds. Java screens that handle account statistics, banner plans and uploads, ad-limit packages, promotion plans and plain status answers have no shared way to turn those server answers into their models. The Java parser should offer the same set under the same names, and each should return null for an unreadable body, as the rest of the class does.

The Java parser already maps many server answers onto models, for example the method that ends by returning paidPackagesModel and the parseUserPackages family. It has nothing yet for the account statistics answer, the banner plan catalogue and banner plan purchase, banner upload, buying a category ad-limit package, a category's promotion plans, the plain status model, a plan's ads, a refused plan purchase or the list of promotable ads. The Kotlin side has a parse function for each of these, and the Java callers need the same entry points. Without them, each caller would have to parse the answer inline.

I am adding eleven public static methods, one per answer. Each takes the JSONObject, turns it into a string with String.valueOf, and passes that to a new Gson instance's fromJson with the type from a matching TypeToken subclass, such as AccountSummaryTypeToken, BannerPlanCatalogTypeToken or CommonResultTypeToken. Any exception is caught, its stack trace printed, and null returned. That is the shape the neighbouring parsers in this class use, so callers can treat every parser the same way: check for null and fall back. I still need to check that the Kotlin twin also returns null on failure, so the two sides behave alike. I also need to confirm that each TypeToken subclass exists and is parameterised with the model its method returns. A token bound to the wrong type would compile and then fail at run time.

Most of these models are plain classes, so passing the Class object to fromJson would also work and would be shorter. I keep the TypeToken route because it matches the existing methods, and a mixed style in one large class makes it harder to spot slips. I spell out the return types fully qualified, such as com.dravemex.models.purchaseBanner.BannerPlan and com.dravemex.models.CommonModel. That avoids adding imports to a file that probably already imports similarly named types from other packages. The purchaseBanner classes in particular could clash by simple name.

There are a few edge cases. A null JSONObject becomes the string "null", and Gson reads that as null, so the method returns null without throwing. A body whose fields have a JSON type Gson cannot convert, such as text where a number is expected, makes Gson throw; that exception is swallowed and the result is null, as for malformed input. A body that is well formed but lacks expected fields still produces a model with those fields left at their defaults. Callers that read nested data, such as plansData.activePeriod in the plan rows, probably still need their own null checks. parsePlanPurchaseError is meant for the refused-purchase answer carrying a status and a missing amount. The caller has to choose it over parseCommonModel based on the answer, not the parser.

Alongside this, the Java activities and adapters that handle these screens should switch to the new methods where they now parse by hand. The plan selection code, which sets selectedPlan from CategoryPlanModel.Data items, should get its list from parseCategoryPlan. Binding and listener renames in the other Kotlin files go with this but do not affect the parser.

A test should feed each method a representative answer and check that the key fields land in the model. It should also pass a JSONObject whose values have types Gson cannot convert and expect null, and pass null and expect null. A small case that compares the Java and Kotlin parser output for the same body would pin down that the two stay in step.